The menu tests move on after a confirm click with no sure sign that the background work has finished. After confirming a dish with a chosen cook, stepping through a set meal's two dialogs, or confirming an edit on a synced desk, they call a blanket settle and then read the desk's lines or the next dialog straight away. Under slower or different scheduling these checks can read state too early and fail at random. Each step should instead wait for the exact result it expects, so that a slow run does not fail.

Right now the menu tests call TestHost.settle() after each confirming click and then read desk.detail.getmDeskDishInfos() or ShadowDialog.getLatestDialog() at once. settle() is a general drain. It makes no promise that the change the test cares about has happened yet. If the dish is added from a posted or background task, the next assertion can see an empty list or the old set-meal dialog. In the edit-on-synced-desk test there is already a waitFor on the bill's line count, so the settle() in front of it adds nothing and can go.

I'll replace each other settle() with an assertTrue(TestHost.waitFor(...)) on the precise condition. After the cook's confirm, the condition is that the desk holds exactly one line. After taocan_xiayibu, the latest dialog must no longer be the set-meal dialog, so that `next` is really the follow-up dialog and not a stale reference. After taocan_next_queding, the desk must hold three lines. Wrapping each wait in assertTrue means a timeout fails right there with a clear cause, instead of failing later on a confusing assertEquals or index error.

The later assertEquals checks on size stay as they are. They repeat the wait condition, which is harmless and keeps the intent readable. The dialog-identity check only holds if pressing next really opens a new dialog object, and I believe it does. The other test classes get the same treatment: waits tied to loaded data, adapters or server replies. What these tests must pin down is the final state: line counts, line ids, and which dialog the test clicks on next.